The lifecycle wrapper that re-runs a block while a lifecycle is at least a given state relies on an unclear helper and an unchecked cast to a suspend lambda. It should call the standard repeat-on-lifecycle behaviour directly, so the code is readable and type-checked, with the same semantics.

Today, when the lifecycle is not DESTROYED, the wrapper passes `lifecycle`, `minState`, a lambda calling `block.run()` and a null to `M_2`. It casts the result to `suspend CoroutineScope.() -> Unit` and hands that to `coroutineScope`. What `M_2` does is unclear. The cast is unchecked, so a mismatch would only fail at runtime, and a reader has to guess that this is the usual "start the block at minState, cancel it below, restart it on return" loop. I'll import `repeatOnLifecycle` in place of `M_2` and call `lifecycle.repeatOnLifecycle(minState) { block.run() }` directly. It suspends until the lifecycle is destroyed, so the outer `coroutineScope` and the cast are no longer needed.

I'm keeping the DESTROYED guard, so an already-destroyed lifecycle still returns at once. The comment about `coroutineScope` suspending, and the now-unused `coroutineScope` and `CoroutineScope` imports, still need a look.

A test should pin down three things:
- the block starts at `minState`
- the block is cancelled when the state drops below it, then restarted
- the call returns once the lifecycle is destroyed, and never runs the block if it starts destroyed.